The status image grid and the full-screen pager in ViewActivity each carry their own copy of the image-extension check. A tapped grid position is only right if both filter the same way, so that rule should live in one place and stay in sync.

Right now StatusImageFragment keeps a file when its name ends in .jpg, .jpeg, .png or .gif, case-sensitive, and when fileList does not already contain an equal File. ViewActivity repeats the same four endsWith checks before adding a file to mediaFiles. Its comment says the caller's position indexes that filtered list in listFiles order. If someone later adds .webp, or makes one side case-insensitive, the two lists drift apart and a tap opens the wrong image. That mismatch would not show up as a crash.

I'll pull the name test into a public static isStatusImage(File) on StatusImageFragment and have ViewActivity import and call it. That way neither side can change alone. I'll leave the duplicate check in the fragment as it is, since it isn't about names. ViewActivity's loop probably has no matching check, so whether duplicates can reach it still needs a look. A test should pin that the helper accepts the four lowercase extensions and rejects uppercase or other ones.